SharedImageComponent, along with other AsyncLauncher subclasses such as CacheComponent and EditorViewModel, does not build: its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. These constructors need to compile again, keep their parameter checks, and behave the same for valid arguments.

Right now the SharedImageComponent constructor calls Intrinsics.g on componentContext, shareProvider, imageGetter, dispatchersHolder and remoteResourcesStore, and only then calls super(dispatchersHolder, componentContext). Java requires the explicit super call to be the first statement, so the compiler rejects this. The simplest fix is to make super the first statement and keep the five checks right after it, followed by the field assignments. I could instead keep the checks ahead of the superclass by wrapping each super argument in a helper that checks it and returns it. That adds machinery for little benefit, so I move the call.

One trade-off is that a null componentContext or dispatchersHolder now reaches AsyncLauncher before its check runs. The failure may then come from inside the superclass instead of naming the parameter. I still need to look at what AsyncLauncher does with those arguments. The comment about which arguments are checked stays accurate. CacheComponent and EditorViewModel need the same reordering, and probably other subclasses do too. In CacheComponent, the comment saying the checks run before the superclass receives its arguments will no longer be true, so it needs another look. A test should confirm the class compiles and builds with valid arguments, and that a null shareProvider or imageGetter still fails the check for that parameter.